The polygon clipping and bound-plane code in Surface is full of explicit casts on elements read from its plane and point collections, such as casting each element of bplanes and temp_planes to Plane and each element of points to Vector3. The compiler and IDE report these as redundant, and the noise hides real warnings. Similar leftovers exist in related geometry classes. I want this code to read plainly and compile without redundant-cast warnings, with no change in clipping, vertex rounding, bounds or collision results.

Surface builds a face by taking the brush's planes in bplanes, skipping those whose normal is parallel or antiparallel to its own, clipping a polygon against each plane in temp_planes, snapping every vertex in points to a 1/128 grid, and then creating one bound plane per edge. Each time it reads from one of these collections it casts the element back to Plane or Vector3. Those casts only add something if the collections are raw. They are probably already typed with their element type, which is why the casts show up as redundant, but I still need to check how bplanes, temp_planes and points are declared before relying on that.

The fix is to drop the casts at each get call and leave everything else alone. I could also rewrite the index loops as for-each loops, but that is a bigger edit than this cleanup needs. Some of these loops also use the index in other ways, for example reading the last vertex with points.size()-1 to close the polygon, so I keep the index loops as they are. The Vector3.copy calls still make fresh copies into p11 and p12, so nothing starts aliasing the stored vertices. The rounding loop already changes the stored Vector3 objects in place through p, and that stays exactly as it is.

The related classes have the same kind of clutter, and I am cleaning those up too. In Brush, the triangle-fan and centroid loops have the same casts on vin and temp. In Vector3, one method calls Vector3.length(dir) and discards the result, and length has an unneeded double cast inside Math.sqrt. In the collide method, two Vector3.alloc calls are immediately undone by two Vector3.free calls before m1 is allocated. If alloc and free just push and pop a pool, that sequence does nothing overall, but I want to read the pool code to confirm it has no side effect those calls were depending on.

This is meant to change behaviour nowhere, so I would test it that way. A test should build a brush from known planes, for example an axis-aligned box and one with an angled face, and check that every Surface produces the same vertices after the 1/128 snap, the same number of bound planes with the same normals, and the same result from collide for a fixed sphere and velocity. A clean build with no redundant-cast warnings in these files confirms the rest.